The EventBatch constructor takes four strings named str, str2, str3 and str4. Callers cannot tell which is the event name, app id, category or extras JSON. The argument order is not category-before-app-id, which makes swapped arguments easy to miss. Give the parameters meaningful names without changing behavior.

Today the constructor passes str to setEventName, str2 to setAppId and str3 to setCategory. It parses str4 as a JSONObject, from which it pulls a nested data object. It then looks up priority through ConfigManager.getInstance().getInt using str and str3. The positional order is name, appId, category, extras, but the body sets category before appId, so the generic names invite misreading. I'll rename the parameters to eventName, appId, category and extrasJson and update every use inside the constructor, including the priority lookup.

The order stays as it is, so callers don't change, and the decoded keys and the exception handling stay untouched. The same kind of naming cleanup is going into FileEventCache, ExpiredRecordCleaner and OldRecordCleaner. There is no behavior to test beyond confirming that it compiles. A test that builds an EventBatch and checks the name, app id, category and priority would still be a useful guard against accidental swaps.